The select-address screen opens on an empty list while the user's location and nearby places are still being looked up, so it looks broken until results appear. It should show a loading indicator from the start that stays up until the places arrive.

Right now the activity only hands a new SelectAddrLoadListener to the ItemDataService through setCallback. With a service that locates the user first and then reverse-geocodes for nearby places, the answer comes back asynchronously. Until then, nothing on screen says work is in progress. I want a small loadAddresses step that calls showProgress and runs just before the callback is registered. SelectAddrLoadListener then hides the indicator when the data lands. I prefer this to having the listener show the indicator itself, because the activity owns the screen and knows when loading starts. The progress helpers on ImageViewActivity are becoming public so a listener object can reach them. I still need to check which showProgress and hideProgress SelectAddrActivity actually resolves to, and whether the listener can call them.

While I'm in the adapter, I'm renaming setSelectedPosition to setSelected. It still stores the position and calls notifyDataSetChanged, so every caller of the old name needs updating. A test should confirm three things: the indicator is visible right after launch, it goes away once the callback delivers places, and tapping a row still moves the highlighted selection.